Adding a company currently records an "add company" analytics event for any non-null response whose message isn't the exact unauthorized text. Failed or rejected adds with other wording get counted too. Only successful adds should be logged, so the analytics reflect real additions.

In the onResponse callback of CompanyRepository, the body is always posted to result.value. The analytics block then runs whenever the body is non-null and its message is not exactly "Unauthorized to add Company". The existing comment even admits that any other wording, including other refusals, still counts as an add. So the event, which gets logged twice (locally and to the backend through logEvent), is inflated by every failure whose message differs by even a word.

Matching more refusal messages would be fragile. Instead I'll also require the body's status to equal "success", which probably matches what the backend sends on a real add, and keep the message check as a second guard. I'll update the comment to say this. Failure outcomes don't change: result.value is still set the same way. A test should pin down that no event fires for a non-success status, for a null body, or for the unauthorized message even with status "success". It should also confirm that exactly one successful path logs both events.